The related-list adapter no longer builds: its login check and its avatar image-loading call refer to names the shared helpers don't provide in that form. It should compile again and behave as before. The first row is highlighted only for a logged-in user, every other row is white, and the avatar loads as it did.

In convert, the row background is picked by calling LoginHelper.isLoggedIn(mContext as Activity, ""). If that is true and layoutPosition is 0, the row gets color_F3F6FE; otherwise it gets -1, opaque white, which also clears a highlight left on a recycled view. The avatar goes through a free function, loadImageWithOptions(imageView, …). Neither name matches the helper API the rest of the module now calls. Another view is moving to LoginHelper.requireLoginOrRun, and the image loader is called as an extension on the ImageView. I'll switch the adapter to requireLoginOrRun with the same Activity cast and empty source. I'll call loadImageWithOptions on helper.getView<ImageView>(R.id.civ_head_portrait), leaving the arguments alone.

The branch only compiles if requireLoginOrRun, called without a callback, returns a Boolean, so I need to confirm that overload exists. It runs on every bind, so it still needs a look whether it only reads the login state or can also open the login screen. LoginHelper also gains a read-only isLogin, which would be the other candidate here. A test should pin down that row 0 gets the highlight only when logged in, and that every other row resets to white.